DetailFrameTest leaves its internal frames open after the test class finishes, and the shared desktop stays registered on XcnfInternalFrame. Later tests in the same JVM can inherit that leftover Swing state. The class should clean up after itself so other tests start from a clean state.

The test class sets up its data in a @BeforeAll method, inserting rows such as the XCNF_LINK_COLUMN link for XT_HEAD. The tests open internal frames on the desktop that XcnfInternalFrame holds statically. Nothing tears this down. Once the class is done, the frames are still attached and the static desktop reference still points at the old JDesktopPane. Any later test that reads XcnfInternalFrame.getDesktop() or counts frames probably sees stale frames, which makes results depend on test order.

I'll add an @AfterAll hook that runs on the EDT through SwingUtilities.invokeAndWait. It disposes every frame from getDesktop().getAllFrames() and then calls setDesktop(null). Using invokeAndWait rather than invokeLater makes the cleanup finish before the next class starts. Disposing the frames before clearing the reference matters, because the desktop is needed to find them. One edge case: the hook assumes getDesktop() is non-null, which holds here since the tests set it up.